When saving seal edits in the seal tool popup fails, the popup closes, and the user loses every unsaved change with no chance to retry. After a failed save the popup should stay open with the edits intact and usable again, so the user can try saving once more.

Today, on OK_FOREGROUND, the ThreadSafeExecutable's loadData calls ensureAnimation() and setEnabled(false) and then commits seals and the row nodes. Those UI calls probably should not run on the loading thread at all. They also start the busy state only once the background work has begun. The RemoteLoader's errorOccurred shows the ErrorWhileSaving dialog and then calls popup.hidePopUp(), so the edits are thrown away. I'll move ensureAnimation() and setEnabled(false) out of loadData to just before the executable is built, so the component shows as busy as soon as OK is pressed.

In errorOccurred I'll drop hidePopUp and instead undo the busy state with removeAnimation(false) and SealToolComponent.this.setEnabled(true). I need the qualified this because we're inside an anonymous class. The success path should still close the popup, but that branch needs a look to confirm it does. A test should pin down that a failed save leaves the popup open, enabled and without the animation, with the edits still there, and that a second save can then succeed.